The player error overlay, like several other screens, builds its layout with sizing helpers whose names are unclear (a single letter-and-number class with one-letter members). Nobody can tell at a glance which call fills the width, which sets a fixed size and which sets a width. The helpers and all their call sites should have descriptive names. Layout and rendering should stay exactly the same.

In `PlayerUi`, the error overlay is a Box. Its modifier is `ug5.c(a54.c, ColorCopy.copy(0.78F, Color2.BLACK), py5.a)`, so the base modifier is the prebuilt `a54.c` value. Further down, the warning icon gets `a54.g(modifierCompanion, 44.0F)`, which is a fixed 44 size. Other screens use the same helper set: `a54.b(m, 1.0F)` fills the width, `a54.l(m, 0.0F, 2)` is the defaulted form of that call, and `a54.k(m, 6.0F)` sets a spacer width. The helpers work. Only their names hide what they do.

I'll give the helper holder a readable name, `SizeKt`, and rename each member after what it does. `b` and the defaulted `l` become `fillMaxWidth` overloads, `g` becomes `size`, and `k` becomes `width`. The prebuilt `c` becomes `FillWholeMaxWidth`. I still need to confirm from its definition that `c` really fills the full width and not the full size, so the name is accurate for the overlay. Renaming only the call sites in this file isn't enough. The holder changes, so every caller in the project has to move together, including files I haven't touched yet. Arguments and flag values stay as they are, so the behaviour should not change. A test or screenshot check should confirm that the overlay still spans the width with the same translucent black background, and that the icon still measures 44.